The danmu management list shows each bullet as the sender's name, then " : ", then the bullet text, with the text in its own colour. Bullets can arrive with spaces around them, and nothing checks how such a bullet is shown. It should appear trimmed, ending in " : " plus the text, with its colour starting exactly at the first letter, not on a leading space or the separator. The existing danmu screen test should pin this down so a regression in colouring or trimming is caught.

The test already posts a second bullet to wall 10002 through the sendbullet API, "留个言", so that one remains after the selected one is deleted. Because that text has no surrounding whitespace, the test cannot tell whether the list trims the text or whether the colour span's start is computed from the raw or the trimmed string. If the two disagree, the colour would probably start one character early or late. The rendering code that builds the tvUserNameAndDanmuText text still needs a look to confirm where its offsets come from.

Rather than adding a separate bullet or a separate test, I pad the existing bullet with a space on each side. The later assertions only rely on the count of bullets, so they should still hold. After the list is filled, I walk the children of mRecyclerView, cast each row's tvUserNameAndDanmuText text to Spanned, and pick the row whose string ends with " : 留个言". Matching that trimmed suffix already fails if the spaces are kept. If no row matches, the test fails at the span lookup, which is a clear enough signal.

The bullet's colour should be the last ForegroundColorSpan on the text, since the name probably carries its own span first. I assert that its start equals the length minus three, the three characters of 留个言. That fixes the start at the first letter, not at a leading space or inside the separator. I import Spanned, ForegroundColorSpan and TextView for this.